When I pick wallpapers on the add-wallpaper screen, the toast reports how many images are loaded, but the grid does not show them. This is worse when I pick in more than one batch. The grid should show every picked image with its delete button, followed by the add cell. Without that I can't see what I'm about to upload or remove a mistaken pick.

In the picker result handler, AddWallPaperActivity adds the chosen paths to imgPaths and shows the green toast "共加载了N张壁纸". Nothing then tells the grid's adapter that the list has changed. So the count in the toast grows, but the GridView keeps whatever it drew before. The upload path probably still reads imgPaths directly, which would explain why the record count was right while the screen was wrong. The fix is to call adapt.refresh(imgPaths) after the toast, at the end of the result branch. Every pick, including a second or later batch, then rebuilds the grid from the full list, not just the newest items. I still need to check that refresh makes the adapter re-read the list and keeps the add cell at the end.

The existing test makes one pick of three images and only checks the toast and the saved records, so it never notices the stale grid. I'll change it to pick one image and then three more, and assert that the toast says 4. After idling the main looper, the test should check that rd_grid has 5 children: four images plus the add cell. Each of the four image cells should have its delete view VISIBLE. The release step should then produce 4 WallPapers records under the title.